If the user leaves the payment-success screen before the charge start result comes back, that screen stays attached to the charge service. Closing it should not stop or disturb the charge, and the closed screen must not open anything when the result arrives.

Today PaymentSuccedActivityRefactor binds to chargeService and registers itself as the start listener. Nothing undoes that when the activity is destroyed. The service therefore keeps a reference to a dead screen. When the start result arrives later, the callback probably runs against that screen and may try to open the next activity. I don't want to cancel or stop the charge on destroy. The service should keep running and charging, with only the listener link cut. So in onDestroy, when bound is set, I'll clear the start listener, unbind serviceConnection, and reset bound before calling super. I'm guarding on bound because the screen may be destroyed before the connection is ever made. I should check whether unbinding can end the service when no other component holds it.

The test pays with the money charge type and starts. It then takes the last screen through pause, stop and destroy, and polls three times at 3000. It asserts that the ongoing notification still contains "正在充电" and that the pay activity has no next started activity. That pins down both halves: the charge continues, and the closed screen starts nothing.